AppConfig3 carries a batch of duplicate accessor functions ending in "2", such as getMUserId2, getVideoDatingMusic2 and getMSex2. Each one only returns a property that Kotlin callers can already read directly. They add noise and let call sites disagree on how to read the same value. VideoDatingActivity and many other screens still go through these wrappers. The goal is to remove the redundant wrappers and have Kotlin callers read the AppConfig3 properties directly. Behaviour must stay the same: the same user id and the same music state reach the same requests.

Today VideoDatingActivity reads the current user id through AppConfig3.getMUserId2() in four places: cancelling a quick match, loading match info, the LongLongRequest built with the order match id, and StartMatchRequest. It also restores the music state through getVideoDatingMusic2(). Each of these functions just returns mUserId or videoDatingMusic. So the indirection gives nothing, and the same method even assigns AppConfig3.videoDatingMusic directly a few lines earlier.

I'll delete the "2" wrappers from AppConfig3 and point every caller at the property itself. I'm keeping getUserId, currentUserId, getSex, getGender, getInviteUrl2 and getIntimacyRuleUrl, because they are not plain duplicates of this kind, or other code probably still depends on them. I won't reroute callers to getUserId(). From Kotlin the property access is the natural form, and it fits the existing videoDatingMusic assignment.

Once the wrappers are gone, every remaining call site stops compiling. That makes the compiler the checklist: MyDressShowActivity, MFGT, the chat, family, gift and push classes, and others all need the same swap. Java callers are the real risk. Any Java code that used getMUserId2() or another removed wrapper needs a look to see whether @JvmStatic getters or @JvmField exposure on the properties cover it. Nothing changes at runtime because each wrapper returned the field unchanged. A test should pin down that StartMatchRequest and the cancel and load requests still carry the current mUserId, and that mMusicState still reflects the stored videoDatingMusic after the assignment.